Saving a document that contains live sequence chart (LSC) templates loses them. The XML writer has an empty placeholder for LSC templates, so their instances, prechart, messages, conditions and updates never reach the file, and reopening the file brings back only the ordinary templates. LSC templates should be written in the XML format together with their texts, length and nodes, keeping which instances each message, anchor and prechart refers to and which condition an update is attached to. A saved file should then read back into the same chart. A failed save should also leave the existing file untouched.

Today `visitLscTemplate` in `XMLWriter` is an empty method whose comment says the element will be written once the LSC format exists. The visitor calls it for every LSC template and nothing is emitted, so those templates vanish on save. The reader matches this: its top-level switch only has a comment where LSC would go, and anything it does not know falls to `skip("/nta")`. I am adding both halves. The reader will recognise an `lsctemplate` element, and this writer has to produce exactly what the reader expects.

For the element layout I follow how LSC nodes relate to each other. The template first gets its text fields: name, parameter, declaration, type and mode. Then comes `length`, but only when the property is local, so that an inherited default is not stored in the file. After that each child node goes out in child order. I take the element name from `getXPathTag()` with any bracketed index removed, which gives instance, prechart, message, condition and update and keeps the tag names in line with XPaths that are already used. Instances and conditions are the only nodes that other nodes refer to, so they are the ones that get an `id` attribute. A message writes `source` and `target` child elements with a `ref`. A prechart writes one `anchor` per instance it contains, and the other nodes write one `anchor` per instance they are anchored to. An update that is anchored to a condition carries a `condition` attribute. Hot or cold becomes a single `temperature` attribute, because the reader turns that value straight back into a flag property. Position, name and labels reuse the existing helpers, and `NO_LABEL` keeps x, y and name from also being written as labels. Its comment should now say it covers locations and edges.

References are written as ids rather than by position in the list, because the reader resolves them only after the whole template has been read. That means a forward reference works, for example a message that appears before its target instance in child order. For this to work the `id` helper has to accept any `Node` and not only `AbstractLocation`, so the `ids` map becomes keyed by `Node`. Locations and LSC nodes then share one counter in a single writer. That is fine, since ids only have to be unique within the file.

There are a few edge cases. A message whose source or target is null simply has no element for that end. For a prechart I use `getInstances()` and for every other node `getAnchors()`, which means the cast to `LscNode` assumes every child of an LSC template is an LSC node. That is probably true, but it still needs a look.

I am also changing `save`. It currently uses try-with-resources, so `CachedOutputStream` is closed even when writing throws. The doc comment is meant to say the document is written to the file all at once. I infer that `CachedOutputStream` only writes to the file when it is closed, which would mean closing it only after a successful write keeps a failed save from replacing a good file with a partial one. I still have to confirm how `CachedOutputStream` behaves when it is never closed.

A test should build an LSC template with two instances, a prechart holding them, a hot message between them, a condition and an update anchored to that condition. It should write the document, read it back, and check that names, positions, length, temperature, message ends, prechart membership, anchors and the update's condition all come back as the same objects relative to each other. Checking the written XML against the validator would also catch any drift between the writer's element names and the schema.